Several call sites fetch Android system services with hard-coded name strings such as "input_method", "clipboard" and "audio". A typo in such a string compiles fine and fails only at runtime. These lookups should use the framework's named service constants, so they are checked by the compiler and easier to read.

In ShowKeyboardRunnable, case 1 asks the view's context for getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput. The default case already uses the class-based getSystemService(InputMethodManager.class). Changing case 1 to that class form would also work. I prefer to keep the string-based overload and only swap the literal for Context.INPUT_METHOD_SERVICE. That keeps the behaviour of that path exactly as it is, cast and null handling included, and matches how the sibling call sites are being converted. The constant has the same value as the literal, so runtime behaviour does not change. The file needs an import of android.content.Context.

The same string-to-constant swap goes across the other lookups in this set: input method in DelayedViewRunnable and SwitchableFunction0, audio in DispatchRunnable, and the clipboard handlers. In the Kotlin clipboard handler, a comment that only explained what "clipboard" meant becomes redundant and should be trimmed. Further files probably still need a look for leftover literals.

A test can pin down that case 1 still calls showSoftInput on the view with flags 0.